Several Android activity and adapter callbacks use single-letter names such as s, b, i and l for locals and parameters. This makes the picker, checkbox and list handlers harder to read. Give them descriptive names without changing any behaviour.

In ResumeBaseInfor's onOptionsSelect, the joined "province/city/area" string lives in a local called s. It is passed to resumeModel.setJj_PC and tv_jj_PC.setText. A reader has to trace the concatenation to learn what s holds, so I'm renaming it to place. I'll leave the comment about the trailing "/" for cities with no areas alone, since the string is built exactly as before. The same cleanup fits elsewhere: the split year array in WorkExperAdd becomes years, the onCheckedChanged boolean becomes isChecked, the onItemClick int and long become position and id, and getItem's index becomes position.

This is a pure rename, so each new name has to replace every use inside its scope. For example, mList.get(position) must be used in onItemClick. Parameter renames of overridden methods don't affect the signatures. No test should change. Building the project and doing a quick manual check of the place picker is enough.